In the long-click handler that clears a blank text selection, the selected text is held in a variable named `replace`, declared on one line and assigned on another. The name misleads readers into thinking it is replacement text. It should be clearly named and initialised where declared, with behaviour unchanged.

On long click, SelectionClearListener reads the text view's selection start and end. It checks that both lie within the text, then takes the substring between them in whichever order they come. It strips newlines with Strings.replace, and if the result is blank per StringChecks.isBlank, it clears the selection when the text is Spannable. The intermediate string is named `replace`, which echoes the helper that produced it rather than what it holds, and it is declared uninitialised three lines before its only assignment.

I'll rename it to `selection` and declare it in one statement with its value, then update the isBlank check to match. This sits alongside similar readability cleanups elsewhere, such as swapping literal numbers for named Android constants and collapsing needless temporaries. Nothing else reads the variable. The bounds check, ordering logic and Spannable branch stay as they are. Existing long-click tests should pass unchanged, and a blank-newline selection should still be cleared.